Several names in the eSE code carry stray numeric suffixes or misleading wording: the signing result type `SignResult2`, `CommonUtils2`, a few local variables and parameters, and a status string constant. These make the SDK harder to read and maintain. Give them clean, descriptive names without changing behaviour.

`WalletChannel` implements `EseIDChannel`. Its `sign(String apdu, SignResult2 result)` override puts the APDU into a JSON object under "signCmd" and passes it on. The "2" suffix on the result class carries no meaning, and it spreads into every signer. I am renaming the class itself to `SignResult` rather than adding an alias or a subclass, because it holds only a `signedData` string and there is no reason to keep two types.

The interface method, the import and this override all have to change together, or the `@Override` will not compile. `TeIDSignEngine` imports the type as well. In the same pass it switches to `CommonUtils` and tidies some local names. Any other implementer of `EseIDChannel`, and any caller that builds the result object, probably needs the same rename and still needs a look. Nothing in the signing logic changes, so a build plus a quick sign round-trip through the wallet channel is enough to confirm it.